Key-pair generation, the key factory and one XAO notification setter cast values through Object before casting to the real target type. This detour hides what each cast means and reads like a workaround. The casts should go straight to the target type, with runtime behaviour unchanged.

In generateKeyPair the result of kpg.transformToObject is held as an ECKey array. Element 1 is cast to ECPublicKeySpec and element 0 to ECPrivateKeySpec, each via an intermediate (Object) cast. A cast from Object always compiles, so that hop suggests the direct cast was thought illegal. ECKey is probably an interface, though, and Java allows casting an interface type to a class type that is not final. The direct cast should therefore compile, and at runtime it does the same single type check. If the element is not that spec type, the same ClassCastException still occurs. Nothing about error handling changes.

The same pattern appears in ECCpresso_ECKeyFactory for both the private-key and public-key paths, and in GnpFenp103XAO for the DatiNotifica setter. There the comment describing the detour through Object needs rewording too. I keep the array indices and the KeyPair(pub, priv) ordering exactly as they are. I still need to confirm that every target type really is a non-final class or an interface; otherwise the compiler rejects the direct cast. A test should generate a key pair and check that the public and private keys come back in the right slots. It should also round-trip both key types through the factory.